The download routine in UrlConnections hand-rolls a buffered copy loop to read a response body whose length is unknown. It should read the whole stream with a well-tested library routine instead, keeping the class shorter and less error-prone while leaving download behaviour unchanged.

Today, when the connection reports a file length, the code allocates a byte array of that size and calls readFully on the DataInputStream. Otherwise it falls into a manual loop that reads 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then takes toByteArray. That loop is correct, but it is boilerplate that every reader has to re-check. Apache Commons IO's IOUtils.toByteArray(InputStream) does exactly this: it reads to end-of-stream and returns the bytes. I can swap the loop for one call, drop the ByteArrayOutputStream import, and import IOUtils.

The known-length branch stays as it is. The finally block still closes the input, because toByteArray does not close the stream. I still need to confirm that commons-io is already a project dependency. If it isn't, the build file needs it, and that matters for an Android-style app's size. A test should serve a response with no content length, for example chunked, and check that the returned bytes match exactly. It should cover an empty body and a body larger than one chunk.